Saving a manual feed amount on the food-out screen stores a value ten times larger than chosen, so after reopening the device settings the amount is wrong. The saved value should use the same unit it is loaded in, so the chosen amount round-trips unchanged.

Right now the save handler in EquipmentFoodOutActivity sends footValue to GetManualFoodSetApi.setArguments together with the device id, with no conversion. The stored amount is in tens of grams, and it is read back in that unit. footValue is a raw amount, so the stored value comes out ten times too large. The fix is to send footValue / 10. I convert at the request and leave footValue and the on-screen choice alone. Changing the loading side to match would leave the stored amount ten times too large for anything else that reads it. If footValue is an integer, the division truncates, so I still need to confirm that every selectable amount is a multiple of ten. On failure the screen still stays open with the current choice, and I update the comment to record the unit.

A test should pin down that a chosen amount reaches the API as one tenth of footValue. It should also check that saving and then reloading shows the same amount the user picked.